The pet info screen in PetInfoCanvas is hard to read because of clumsy idioms. Booleans are compared to true and false, for example `petState.isBorn() == true` and `confirmingUse == false`. Conditions sit inside extra parentheses, such as `(x >= 80) == true` and `if ((confirmingUse == true))`. Counters step with `i = i + 1` or `selectedIndex = selectedIndex - 1`. Other canvases in the game are being tidied the same way.

This class should read like ordinary Java and behave exactly as it does now: same screens, same text, same key handling. The cleanup only makes later fixes easier to review.

Today most boolean checks in this canvas compare the value to a literal. Examples are `showingDetail == true`, `petState.isBorn() == false`, `selectedItem.usable == true` and `usedMessageShown == true`. The hunger label stacks comparisons like `(petState.getHungerScaled(100) >= 80) == true`. The key handler wraps conditions in doubled parentheses, such as `if ((confirmingUse == true))` and `if ((keyCode == Canvas.UP || keyCode == Canvas.LEFT))`. Loops over `gameContext.items` and over wrapped `lines` advance with `i = i + 1`, and the selection moves with `selectedIndex = selectedIndex + 1` or `- 1`. None of this is wrong, but it adds noise to code that is already long, with repeated gauge drawing and a nested soft-key state machine.

Nothing is broken, so I want a purely mechanical rewrite with no behavioural change. For a boolean `b`, `b == true` means the same as `b`, and `b == false` means the same as `!b`. A relational result compared to true is the relational result itself. `i++` as a loop step and `selectedIndex++` or `selectedIndex--` as standalone statements are equivalent to the long forms. The expressions have no side effects beyond what is already there, since `isBorn()` and `getHungerScaled` are called the same number of times.

I considered going further: caching `getHungerScaled(100)` in a local, folding the four near-identical gauge blocks into a helper, or collapsing the repeated `isBorn()` checks. I'm leaving those alone. They change structure rather than spelling and are harder to verify by eye. The other canvases being tidied alongside this one, such as HelpCanvas and the slot-machine screen, get the same narrow treatment, so keeping this class to idiom-only edits stays consistent.

The edge cases are about operator precedence. In `!confirmingUse && selectedItem.usable`, the `!` binds tighter than `&&`, matching the original `confirmingUse == false && selectedItem.usable == true`. In `selectedItem != null && selectedItem.usable`, the null guard still short-circuits before the field access. The hunger chain keeps its order of 80, 70, 50, 30, so the first match still wins. The right-soft-key branch still sets `showingDetail = petState.isBorn()` and resets `selectedIndex` to 0. The wrap-around bounds on `selectedIndex`, against `countOwnedItemKinds()`, are untouched. Dropping the outer parentheses around the UP/LEFT and DOWN/RIGHT tests leaves a single `||`, so nothing regroups.

Nothing outside this class needs to change: no signatures, fields or strings move. I still need a quick look for `== true` or `== false` spots I miss in the full file, beyond the painting and key handling I'm working through.

A test should pin down the observable paint and key behaviour rather than the syntax. For an unborn pet, the age line reads "Age: 0   Gender:", the hunger label is empty, no gauge bars or money are drawn, and "Equipment" is absent. Pressing right soft leaves `showingDetail` false. For a born pet, the hunger scaled values 80, 70, 50, 30 and 29 should give "Starving", "Very Hungry", "Hungry", "Peckish" and "Not Hungry". The confirm flow should run from detail view on a usable item: right soft, then "Are you sure you want to use …?", then right soft, then "… has been used!", then right soft clears both flags. Left soft at each stage should back out one level. UP at index 0 and DOWN at the last owned kind should wrap around.